Choosing a language in the settings screen has no effect today: every screen keeps showing the device's language. Each screen should open in the language the user picked, and fall back to the device's language when nothing is picked. Otherwise the setting is useless.

BaseActivity is the common base of the app's screens, and it only sets up the binding in onCreate. Nothing applies a chosen language, so resources always resolve with the device configuration. The stored choice can be read through AppPreferences.INSTANCE.getLanguage(). Analytics.init now hands its preferences object to AppPreferences, so that read sees the same file the settings write to. The right hook is attachBaseContext, because it runs before any resource lookup. I copy the base context's configuration, set a Locale built from the stored code, and pass createConfigurationContext's result to super. Every subclass then gets the locale without any change of its own.

Edge cases: when the setting is null or empty, I pass the base context through untouched, so the device language stays in effect. I also copy the configuration rather than mutate the shared one. A change made in settings probably only shows on screens created afterwards. Whether the settings screen recreates itself or the stack still needs a look. A test should pin down that a stored language code changes the resolved locale of a newly created screen, and that an empty value leaves the device locale as it is.